In the food search screen, the loading bar can get stuck. It happens when I type a query, a search starts and is still waiting on the database, and then I shorten the query to fewer than two characters. The search for the old query is abandoned, but the indeterminate progress bar keeps spinning with nothing left to load. Shortening the query below the search threshold should end the loading state. Typing a full query again should still search and show results as usual. A stuck spinner looks like the app has hung, so this needs fixing.

The search field debounces input. For queries of at least two characters it runs a server-then-local search and shows an indeterminate progress bar while that runs. When the query drops below two characters, the current logic probably skips searching without clearing the loading flag. If a search was already in flight and gets cancelled, or its result is thrown away because the query changed, nothing resets loading. The bar then stays up. I still need to check the view model, but the likely fix is for the "query too short" branch to set loading to false explicitly. Cancelling the stale job should likewise never leave loading set. I prefer this over having the finished search clear the flag, because a cancelled or superseded search may never complete normally.

The test has to reproduce the race on purpose, since a fast in-memory database finishes before the user can shorten the query. I plan to block Room's query threads. I'll queue four tasks on ArchTaskExecutor's IO executor, each waiting on a CountDownLatch. This assumes the IO pool has that many threads, which I should confirm. With those threads held, typing "Kino" starts a search that waits for the database. I wait until a node with ProgressBarRangeInfo.Indeterminate appears. Then I replace the text with "K" and idle the Robolectric main looper for a second so the debounce passes. After that I release the latch.

The test must pin down that the loading node disappears after the query is shortened, even though the earlier search could now finish. Then it replaces the text with "Kino" again. The existing checks that "Kinoa" shows up and is stored locally exactly once cover the regular path. Those checks do not guard against a stale result from the first search overwriting the state after the query changed.